In DividerItemDecoration, the private helper that reads the layout manager's orientation is called `getOrientation2`. The trailing "2" is unclear and makes the code harder to read. Give it a plain, descriptive name, with no change in how dividers are measured or drawn.

The decoration asks a private helper for the RecyclerView's orientation in two places. One is the offsets logic, which skips any child whose position is below 1 and then sets either `outRect.top` or `outRect.left`. The other is the drawing loop. The helper throws an IllegalStateException when the layout manager is not a LinearLayoutManager, and its comment notes that a null manager fails the instanceof check too. None of that logic needs to change. The only problem is the helper's name, whose "2" suffix suggests a second variant that does not exist.

I am renaming it to `getOrientation` and updating both call sites. Because the method is private, nothing outside this class can reference it, so no other callers should need updating. The only caution is to check that the class has no other method or field named `getOrientation` that would clash. If the project has tests covering this class, they probably only need to keep showing the same offsets and the same exception for a non-linear layout manager.